The download-manager class used by the fitness, chat and academy screens is named `dg`, and its listener field is `c`. Neither says what it is, so anyone reading the view models or tests has to guess. It should carry a descriptive name, and so should its listener field.

At present the view models (FitnessPlanViewModel, ListExerciseDayViewModel, ListExerciseViewModel) take a `dg` and wrap it in `ar1`. Their `clear()` methods null out `downloadListManager.a.c`, which is the listener. The chat fragments inject `dg` under the named qualifier "Chat", and the Koin module builds three named singletons of it for Chat, Fitness and Academy. The behaviour is fine. The names hide that this is the app's download manager. I'm renaming the class to `AppDownloadManager`, which matches the `appDownloadManager` parameter name the view models already use, and its `c` field to `listener`.

This is a pure rename, so every reference has to move together. That covers the imports, the constructor parameter types, the Koin definitions, the `inject<...>` calls, the `clear()` methods, and the tests such as FitnessPlanTest and GroupSelectionFitnessTest that construct it directly. I'm leaving `ar1` and the other unclear names alone for now. The existing tests should keep passing unchanged in behaviour. What matters is that the project compiles and the named Koin singletons still resolve.